In registration step 2, an invalid Octopus number raises the length-validity flag, but the form still goes on to submit. It should stop there. Also, the repository results observer is tied to the fragment itself, so repeated view creation can stack duplicate callbacks that fire against a stale view.

In the submit path, when octopusNumber holds a value that fails isOctopusValid, the code sets octopusLengthValid to true and then falls through into the Luhn check and the rest of the submission. So an invalid Octopus entry still gets sent. Returning right after setting the flag is the smallest fix. It keeps the error signal the UI already uses. Folding the check into the later Luhn branch would be messier, since the comment there says Luhn is what stops submission. A null octopusNumber still skips the check as before.

Separately, repository.observe uses the fragment as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives, observers pile up and hideLoading runs on the wrong binding. Switching to viewLifecycleOwner scopes the observer to the view. Tests should check that an invalid Octopus number triggers no repository submission, and that only one observer is active after the view is recreated.